ImKeywordSearchFragment inflates its layout and looks up each of its child views using bare integer resource values. Those numbers tie the code to one particular build's resource table: whenever a resource is added or removed, the numbers can point at a different layout or view, or at nothing. The result is a crash or a wrong binding at runtime, with no warning at build time, and nobody reading the code can tell which view each number means.

The fragment should refer to its layout and views by resource name, the way the related search and map fragments now do.

In onCreateView the fragment inflates a layout given as a raw integer. Inside a run block it then looks up twelve child views through ViewBindings.findChildViewById. Before each lookup it stores the id in missingId, so a null result returns early and leaves the id of the first missing view for the error that follows. Only the frame, chip group, search input, icon and recycler view are kept and passed into SearchFilterBinding. The other lookups act only as presence checks. Every id is a literal such as 2131296420, which stays correct only while the generated resource table never changes.

The fix is to swap each literal for its R.layout or R.id name. The layout becomes R.layout.im_keyword_search_fragment, which is a different layout from the one HomeKeywordSearchFragment inflates. The view ids are the same names that fragment uses, because both fill the same SearchFilterBinding. Some ids, such as constraint_layout_11d or card_view_497, have names whose meaning is unclear. I keep them as they are rather than rename views in the XML. I also considered handing the whole job to a generated binding's inflate method. I am not doing that, because SearchFilterBinding is shared between two different layouts. I want to keep the same lookup order, the same missingId reporting and the same trailing constructor argument of 1. This file also needs the project's R class in scope; I still have to check whether it is already imported here, as it is being added to the sibling fragments.

Once the ids are named, a missing or renamed resource becomes a compile error instead of a runtime failure, which is the main gain. A test should inflate the fragment and check that the binding is built without the missing-view exception. It should also check that the recycler view and the search input it receives are the expected widgets from im_keyword_search_fragment.